The red packet group screen shows a "手慢了，红包已被抢完" toast in several places: when the 15-second countdown completes, when any of the three grab attempts fails with an error code other than "0000", and when the final result comes back null. Each call passes the bare numbers 1 and 17 for duration and position, so a reader can't tell it is meant to be a long toast in the center of the screen. I want these calls to say that plainly. The toast should look and behave exactly as it does now.

Right now every "sold out" toast in ActRedGroupFragment calls ToastUtils.showToast with the message plus the literals 1 and 17. There are five such calls. One is in the onComplete of the 15000 ms mRxTimerUtils countdown. Three are in the error branches that also zero slot 0, 1 or 2 of adWeight when it has size 3. The last is the null-data branch that dismisses CustomProgressDialog and returns early. Nothing is actually broken. The problem is that 1 and 17 mean nothing to anyone reading the code, and whoever touches these branches next has to look up what the numbers stand for.

The numbers match Android's framework constants. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. I'll pass those named constants at all five sites and add imports for android.view.Gravity and android.widget.Toast. I'm using the platform constants rather than defining local static fields in the fragment. Local fields would just add another name to trace back, while the platform names already explain themselves to any Android developer. I'm also not changing ToastUtils or adding a dedicated "sold out" helper. That would reach past this file, and the aim here is only readability at the call sites.

Since both constants have the same values as the old literals, the compiled arguments don't change. The duration and gravity of every toast stay the same. The surrounding logic also stays as it is: the "0000" exclusion, the adWeight updates, and the early return when data is null. One thing I still need to check is the parameter order and meaning in ToastUtils.showToast. I'm assuming the second argument is a Toast duration and the third a Gravity value. If ToastUtils instead treats the second argument as its own flag, LENGTH_LONG would be the right number under the wrong name, and I'd choose differently.

No other file needs to change. A test, or a quick manual check, should confirm that the toast still shows as a long-duration message centered on screen in all three cases: countdown expiry, a non-"0000" grab error for each of the three packets, and a null final result. It should also confirm that the "0000" error code still produces no toast.